The rank board for a finished race is cached only by race and page number. A request with a different page size or time window can therefore get another request's cached list. Each distinct combination of race, page, page size and time window should get its own correct rankings.

Right now getRaceRankBoard builds its cache key from raceId and pageNum alone. When iCache.keyExists(key) and endTime is before now, it serves the cached list. Requests that differ only in pageSize, startTime or endTime share one entry. The first one to populate it decides what every later caller sees, and that can be the wrong number of rows or a different window. The fix is to put every query parameter into the key. The alternative is to ignore the extra parameters when serving from the cache, and that would keep the same collision.

startTime may be null, so I append its epoch millis only when it is present. Otherwise I append null, which renders as the text "null". I don't guard endTime, because the existing condition already calls endTime.before whenever the key exists, so a null endTime would throw there in that case anyway. Using getTime() rather than toString() keeps the key stable and independent of locale and timezone. Old entries under the previous key format become orphaned. That is probably harmless, but it's worth checking whether any other code writes or evicts keys with the FINISH_RACE_RANK_ prefix. A test should show that two calls differing only in pageSize or in the time window both reach the query rather than one hitting the other's cache, that identical calls reuse the cache, and that a null startTime works.